The KkmDevice interface uses the odd names getFnInfo2 and getDocumentNumber2 for reading fiscal-drive info and for the value passed to slip formatting. Callers and implementers are confused by them. Every KKT driver should expose these under the plain names getFnInfo and getDocumentNumber, with unchanged behaviour.

In SalutKktDriver, getFnInfo2 returns null and getDocumentNumber2 returns the constant 46. printSlip passes that value to SlipPrinter.format for the first copy, and again for the optional second copy after Thread.sleep(pause). The trailing "2" carries no meaning that I can tell. In the other drivers the same method clearly acts as a line width, which the name hides. Because these are interface methods, the rename has to happen in KkmDevice and in every implementation together. That covers PrinetecKkt, MescheraKkt, FiscalProcessingKkt and PrinetecKktDriver2, including internal calls such as the constructor call in PrinetecKktDriver2 and the fitToWidth calls in MescheraKkt.

I am keeping it a pure rename. Return values stay the same: 46 here, 32 or 29 elsewhere, and null where nothing is read. Adding overloads or deprecated aliases would keep the confusing names around. Other callers of the old names, such as UI or service code, probably exist and still need a look. A compile of the whole project is the main check. A small test could pin that SalutKktDriver.getDocumentNumber still returns 46 and that printSlip with printTwice formats both copies with that value.